The Meeting Report window shows the transcript for the chosen session, but the only way out of it is to close the window. Nothing lets the user keep that report as a file. Users want to save the report from that window: pick a location in the usual file dialog and get an RTF document with the same content the report produces, with special characters such as braces escaped. The end-to-end meetings test should also cover this, going through the real dialog the way a user would, so the saved file's content is checked and not just assumed.

Right now the end-to-end test opens the report. It polls the browser until the body text contains "Q3" or a deadline passes, records the shell title, table contents and text, and then calls shell.close(). That covers viewing the report and nothing else. The report's RTF is only checked through the separate "report" result, which starts with "true,{\rtf1\ansi ". I want the save path itself exercised: the user clicks the window's button, the report window goes away, a file dialog opens, a path is typed, and a file appears with that RTF.

Instead of closing the shell, the test will find the Button in the report shell with the existing find helper and fire SWT.Selection on it through notifyListeners. That is enough for a plain SWT widget. It does assume the report window has exactly one button, or that find returns the right one first, so I need to check that against the window's layout. The file dialog is native, so it has no SWT widgets to drive. That is why I post real key events through Display.post: Ctrl+A to replace any suggested name, then the characters of the target path, then Enter. A small press helper posts KeyDown and KeyUp for each key.

Timing is the awkward part. The native dialog runs its own event loop, so I hook SWT.PreExternalEventDispatch, which should fire once that loop takes over, and schedule the typing with timerExec after 1000 ms so the dialog is ready for input. This listener probably fires more than once, and each time would queue another round of typing. Once the dialog has closed, the extra keystrokes should land harmlessly, but I should keep that in mind if the test turns flaky. The target is a file named "saved" under args[0]. The save logic must write exactly the path typed. If it appends an extension, the test never sees the file. After the picker result, the test spins until saved.length() > 0, then prints result.saved. It prints "none" if the file is missing, so a failure produces a readable message.

Other code has to change too. The report window needs the save button and the RTF writing behind it. The actions also need a parent shell for their dialogs, so in MeetingRoom the record and meetingReport actions are cast to AbstractMeetingAction and given the room's shell through setShell. I'll also wrap readAndDispatch in that event loop so a runtime exception from a dialog gets printed instead of ending the manual harness.

The assertion should require that the saved content starts with "{\rtf1\ansi " and contains "alice: Plans for \{Q3\}\par". That checks both the RTF header and that the braces in the message are escaped, matching what the existing report assertions expect. Newlines are flattened to spaces when printed, so the test has to match on substrings rather than on the whole output.